The request-permission dialog for the drawing plugin is typed with the list-tips dialog binding, ListTipsDilogBinding. Its real layout holds a close icon, a plugin-download text and normal and forced request texts. It also sizes its 360 width through an unclear helper from an unrelated library, and it sets its layout action through an old property name. The dialog should be typed to its own binding, have a proper 360dp width, and use the dialog library's current action property, so that it matches the other dialogs.

Right now BindDialogLambda implements Function1 over CommonBindDialog<ListTipsDilogBinding>. It sets layoutId to 2131493061, a dim of 0.7, a fixed width from com.google.gson.internal.b.e(360F), widthMode 2 and centered gravity. It then hands a PermissionDialogLayoutAction to bindDialog.bindAction. The binding type doesn't match the permission layout, which probably has its own binding exposing ivClose, tvForceRequest, tvNormalRequest and tvPlugDown. The gson helper is an unclear way to turn a dp value into pixels. The sibling OneKeyBoostDialogAction is moving to bindDialog.action, and BaseTitleLayout is moving to QMUIDisplayHelper.dp2px, so I follow those patterns here.

I retype the lambda and invoke to DialogGameOptimizeRequestPermissionBinding. I compute the width as QMUIDisplayHelper.dp2px(holder.context, 360), which needs a Context; holder is the natural source. A percent width like the boost dialog's setWidthPercent isn't right, because this dialog is meant to be a fixed width. PermissionDialogLayoutAction's type parameter probably has to change to the new binding as well, and I need to check that. I also need to check that whatever builds this lambda passes the right generic type. The layoutId, dim, widthMode and gravity stay the same. A test should confirm the dialog inflates with the new binding, that its width equals 360dp converted on the device, and that the action is attached so the close, download and both request texts respond.